When an engineer withdraws from a project they won, the owner has no way to answer from the project list. The row for such a project shows only "重新发布" and "删除项目". The agree/disagree screen can be reached only by opening it directly. The owner should see "同意弃标" and "不同意弃标" on that row while the withdrawal awaits an answer. Agreeing should refund the escrowed budget and close the request. A withdrawal must be answered only once: a later answer should be refused with "工程师没有申请弃标", and its screen should stay open.

In the owner's list, MyProjectViewHolder handles a row with project_status 4 by labelling btn1 "重新发布" and btn2 "删除项目" and hiding btn3. btn4 starts hidden in every row, and its click branch does nothing. So nothing in the list leads to the answer screen that EngineerAction.agreeGiveup opens. The current test, answerWithdrawal, hides this gap. It starts BidGivedupActivity by hand with a Bundle holding project_id and flag 0. Its project is at status 1 and its tender at status 1. It then checks that agreeing moves the project to status 4. That state does not match what the engineer side produces. When an engineer withdraws, the engineer test sees the tender and the project both at status 4.

The row needs to tell a pending withdrawal apart from a finished one, and project_status 4 alone can't do that. I'll rely on the project's is_giveup flag. The engineer test will check that withdrawing sets isGiveup to 1. In the status-4 branch, when is_giveup is 1, I'll show btn3 as "同意弃标" and btn4 as "不同意弃标". This is the first case that adds a button to the starting layout rather than removing one, so the comment about "only take buttons away" needs updating. The btn3 click gets a project_status 4 case that calls action.agreeGiveup. btn4 calls action.disagreeGiveup when pay_status is 1, status is 1 and project_status is 4. Whether disagreeGiveup already exists in the action class still needs a look.

Agreeing should clear the pending state, not change project_status. After agreeing, isGiveup returns to 0 and the owner's balance shows the 300.00 escrow refunded. The btn4 click check does not look at is_giveup, so a click that comes after the answer has to be refused further down. The refusal is the toast "工程师没有申请弃标", and the disagree screen stays open. The backing logic for both answers probably needs to check and clear the flag, and that should be confirmed.

I'll rewrite the test to build the real state: project at status 4 with isGiveup 1, and the tender at status 4 with giveup 1. It opens the row through myProjects(5) and checks that "不同意弃标" is shown. It then goes through btn3 and checks the title "同意工程师被动弃标" and the empty-reason toast "请输入理由！". After submitting, it checks isGiveup 0 and the refunded balance. Finally it taps btn4 on the same row, submits a disagreement, and checks for the refusal toast with the screen still open.